Running a ticket download from the cloud without a progress observer crashes with a null pointer, even though the download itself needs no UI. The download should work whether or not anything listens for progress. The paged download also reports the wrong progress on its final page: when the row count is not a multiple of the page size, the percentage goes above 100 (for example 120). Progress should stop at 100 on the last page and never exceed it.

The download method calls progressObserver directly in several places. It posts the total-record message and the 50% notice in the small-batch path. It reports per-page progress in the paging loop and hides the sub-progress view when paging finishes. It does the same on the "nothing to download" branch and reports totalProgress at the end. None of these calls checks for null, so a caller that builds the downloader without an observer, probably a background or headless sync, fails at the first call. reportProgress(max, ...) runs before any of these calls. I should check whether it uses the observer too and would need the same care.

I'm wrapping each observer call in a null check instead of putting in a no-op observer. The method already reaches for the field directly in many spots, and other callers may set or replace it, so a local guard at each call keeps the current behaviour when an observer exists. It also avoids touching how the class is built. The downloading, the last-update-time storing and the return values stay exactly as they are. Only the notifications become optional.

For the percentage, the loop computes (offset + 100) / records * 100. On the last page offset + 100 can pass the row count, and the existing comment admits the result can go past 100. I clamp the numerator with Math.min(offset + 100, records) so the last page counts only the remaining rows, and I update the comment to match. Earlier pages are unchanged. Tests should cover three things: a null observer on the small path, the paged path and the empty path, each running without an exception; a 250-row run where the reported progress ends at exactly 100; and a run with an observer that still receives the same messages.